A large page image in the flip reader should be shown scaled down, but it seems to come out at full size, which wastes memory on big photos. I want that fixed and covered by a test that serves a real image. Writing a test PNG for the feed server is currently done inline in ThumbnailTest, so other tests cannot reuse it.

In FlipAdapter, the image loader sets options.inJustDecodeBounds to true and then treats a null result from BitmapFactory.decodeStream as failure. With that flag, decodeStream probably returns null even when it reads the bounds, because it allocates no pixels. If so, every image takes the full-size branch through FlushedInputStream and the scaling path never runs. The better test is options.outWidth <= 0, which means the bounds could not be read. I'll update the comment on that branch to say so.

To prove the fix, FlipReaderTest needs a served 1000 x 800 PNG. It should check that the page's list_image bitmap comes out 250 wide, which the test comment gives as 1000 divided by 4 for the normal screen's 110 px. ThumbnailTest already builds a solid red PNG with Bitmap.createBitmap and compress, then writes it under the feed server root. Rather than copy that code, I'll move it into AppTestSupport as a helper that takes root, url, width and height, and make ThumbnailTest call it for its 30 x 20 image. This also lets ThumbnailTest drop its ByteArrayOutputStream and Files imports. The helper maps the url to a file by stripping the "http://" prefix, so it assumes an http url with no query, and the doc comment should say that.